The game loop in the canvas class calls a spread of per-type update helpers (enemies, actors, projectiles, items, monsters, particles, prizes, bosses). They all walk a sprite array the same way, so the variety only suggests differences that aren't there. Several draw calls and calls on the harmCuts objects use names that no longer match what they do, such as a "bullets" drawer applied to particles. I want the update, draw and trap/switch calls to use consistent, accurate names. Gameplay, update order and draw order must stay exactly as they are, so the loop can be read and changed safely.

Each update case in the main tick (states 3, 4, 5, 8, 9 and updateAll) calls a different helper for each array: updateEnemies for actors and bombs, updateActors for actors3, updateProjectiles for bullets, updateParticles for bullets2 and particles, updatePrizes for bossList and effects, updateBosses for actors4, updateItems for items, updateMonsters for candles. The per-type names imply per-type logic. As far as I can tell they are the same walk over a Sprite array, and a single updateSprites captures that. Before I collapse them, I still need to check each helper body for anything special: null checks, skipping inactive entries, an extra flag. A generic version that lacks one of those would quietly change behavior for that array.

The render path has the same trouble, only worse, because the names actively mislead. drawCandles, drawPrizes, drawBombs, drawBullets and drawProjectiles label the arrays they happen to receive, not what they do. Some become plain drawSprites calls: actors2, bossList, bombs, actors, effects. Candles get drawEnemies in the first pass and drawSpecialEnemies in the later pass. bullets2 goes through drawParticles, and bullets goes through drawEffects. The risky part is that drawEffects was previously called with candles and will now be called with bullets. I have to make sure every caller points at the routine that really does that work. A mix-up here would render one array with another's logic, and it wouldn't crash, so it could slip past.

On the harmCuts objects the naming moves the same way. The state field read by the plate check (1 becomes 2, which sets plateTriggered) and by the battle trigger (state 1 fires event 30) is really an action state, so I read actionState. triggerCount(true), used when a prize in state 7 consumes Prize.tmpState[0], becomes onToggle(true). doLaunch(5) and doLaunch(1) in the event switch become onStep(5) and onStep(1). The toggle in case 0 reads needsUpdate directly as a field instead of through the getter. That only works if the field is visible from here, which I still need to confirm.

I keep the order of calls exactly as it is, including the debugStep markers 1, 4, 5, 53, 54, 56 and 6 inside the state 4 try block. The error report depends on those markers matching the step that failed. The draw order, including the dbg numbers and the gameState != 1 guard around drawing actors, also stays unchanged, since layering depends on it.

Once the call sites are switched I need to look at whether the old helpers are still used elsewhere in the file, and delete them if not. I also need to confirm that the targets (updateSprites, drawEnemies, drawSpecialEnemies, the actionState field, onToggle, onStep) have the semantics I'm assuming, because nothing outside this file should need changing.

For testing, the useful check is behavioral equivalence. I'd step a level in state 4 for a fixed number of frames and compare sprite positions and states before and after. I'd render a frame and compare layering, especially candles, bullets and bullets2. On the trap side I'd pin down three things: stepping on a kind 2 harmCut with actionState 1 moves it to 2 and sets plateTriggered; a prize with state 7 decrements tmpState[0] and toggles the cut once; and scene events 5 and 7 pass 5 and 1 to onStep.